On the unsuccessful service appointment details screen, an appointment with four attached files only ever shows three of them. When there are four files, the second media row stays hidden and the fourth slot is never filled. Tapping the fourth slot also does nothing, because that slot never gets a media type. The screen should show the fourth attachment in its slot, with the same image, audio and video treatment the first three get, so it can be previewed or played like the others. Layouts for one, two or three files should stay as they are.

The details screen looks at `serviceDetails.getFileStores().size()` and fills up to four slots across two rows, `llMediaRowOne` and `llMediaRowTwo`. In the two-file branch, row one is visible, `rlImgThree` is INVISIBLE and row two is GONE. In the four-file branch, row one is visible but row two is also set to GONE. That branch then fills slots one through three from entries 0 to 2 and never touches entry 3. A comment in the two-file branch says the second row is GONE in every branch, and the code matches that. The fourth slot's view, `ivImgFour`, is probably in row two, so with four files the user sees only three.

The click handler for `R.id.rl_img_four` only acts when `mediaTypeFour` is non-empty. A comment there says `mediaTypeFour` is never written in this class, so it keeps its empty starting value. Even if row two were visible, tapping slot four would do nothing. So the root cause is two things. The row visibility is wrong for four files, and nobody ever sets `mediaTypeFour` or `imageFourUrl`.

The fix in the four-file branch is to make `llMediaRowTwo` VISIBLE and fill slot four from `getFileStores().get(3)`. It should use the same type rules as slot three. For ".png" or ".jpg", Glide loads `AppConstants.fileDownloadUrl` plus the id into `ivImgFour`, and the play and audio icons are hidden. For ".mp3", the `img_recirp` placeholder is shown with the play and audio icons visible. For ".mp4", the thumbnail is loaded and only the play icon is shown. Each case sets `mediaTypeFour` and `imageFourUrl`, and `tvFourDelete` stays INVISIBLE because this is a read-only view. I could pull the per-slot logic into one helper that takes an index and the slot's views, which would remove a lot of repetition. But every branch here already writes the same logic out by hand, so I'll follow that pattern and keep the change small. The existing `rl_img_four` handler already checks for ".png", so once these fields are set the tap should start working without touching it. I still need to check that it handles ".mp3" and ".mp4" the same way the slot-three handler does.

On edge cases: an entry 3 whose type is not one of the four known extensions falls through every check. Slot four then stays empty while row two is visible, and `mediaTypeFour` stays empty, so tapping it stays a no-op. That is the same as what happens today for the other slots. `MalformedURLException` is caught and printed, as in the other slots. The one-, two- and three-file branches keep row two GONE, so their layouts don't change.

Both stale comments have to go. The one in the two-file branch should now say that the second row is shown only for four files. The note at `rl_img_four` about `mediaTypeFour` never being written is no longer true, so I'll delete it. Nothing outside this class needs to change, but I should confirm that `ivPlayFour`, `tvAudioIconFour` and `tvFourDelete` are already bound, since the handler's use of `mRlImgFour` suggests slot four's views exist.

A test with four file stores should check that `llMediaRowTwo` is visible and that `ivImgFour` shows the fourth file. It should check that `mediaTypeFour` matches entry 3's type for image, audio and video. It should check that tapping `rl_img_four` opens the right viewer. It should also check that the two-file case still hides row two.